The Robolectric tests for the home feed, its rows and the task flow cannot be kept apart. TaskManager holds a process-wide instance with task slots such as sign-in and like, and that instance survives from one test to the next. The tests also have no way to make a real finger pull on a view, for example to pull a list to refresh. The test helpers should let every test begin with a fresh TaskManager, as on a new app start, and should be able to send a realistic drag gesture to a view.

AppRun already holds helpers that clear static state through reflection. One of them sets a static field to null, and there are others for stored state and the fragment controller. TaskManager keeps its singleton in a private static field named mInstance. If that field is left alone, task progress from one test, such as like_article counts, shows up in the next. TaskManagerTest checks that getTask for CODE_LIKE_ARTI reads exactly 1 after a single like, and a leftover count would make that check fail. I'll write a small helper in the same style as the others: getDeclaredField("mInstance"), setAccessible, then set it to null. The next getInstance should then probably build a new instance. Adding a reset method to TaskManager would work too, but that would change production code just for the tests, and reflection here matches the other helpers. The setUp methods in the new tests call it right after forgetFragmentController.

For pull-to-refresh I need more than performClick. A single jump from down to up probably will not trip the drag threshold. So the drag sends ACTION_DOWN, then ten evenly spaced ACTION_MOVE events 10 ms apart, then ACTION_UP at t+120. All events share one downTime and keep x at 100, so the list sees one steady vertical gesture.